After login, the main screen's bottom navigation shows four tabs (home, school/child, class space, mine), but the pager beneath it is empty, so no tab shows any content. Each tab should open its page, and the pages must follow the menu order.

Right now MainActivity extends BaseNavigationActivity and overrides initFragmentList with an empty body. The base class probably builds the pager from whatever that list holds. So the navigation renders, but there is nothing to page through. The fix is to fill the list with the four tab fragments in menu order: SafeFragment for home, then ActiveFragment, ClassSpaceFragment and MineFragment. The pager position probably maps directly to the menu item index, so the order carries the behaviour, not only the contents. I am also updating the class comment to name the four tabs and to note that their order follows the menu.

I create new instances inside initFragmentList rather than holding fields. That keeps the base class as the owner of the list, and it avoids reusing fragment objects across recreation. I should still check how BaseNavigationActivity handles restored fragments after process death, because duplicate instances are possible there. A test should pin down that the list size equals the menu item count, and that tapping each menu item shows the fragment at the matching position. That matters most for home landing on SafeFragment, which loads banners, modules, messages and news through ImpHome.